BltManager recognises printer-class Bluetooth devices by comparing the major device class against the raw numbers 0x0600 and 0x1F00, in two places. Readers have to lean on the nearby comments to know what these mean. The checks should name the Android major-class categories they test, with the same behaviour as today.

BltManager reads a device's major class into deviceType in two places. The first loop sets printFlag, and the first printer-class device that connects wins. The second sets notReadyGo to false and breaks. Both test deviceType against 0x0600 and 0x1F00, and comments next to them explain these as IMAGING and UNCATEGORIZED. Android already exposes these as BluetoothClass.Device.Major.IMAGING and BluetoothClass.Device.Major.UNCATEGORIZED, and their values match the literals. So I can swap in the framework constants without changing behaviour. That beats defining local constants, which would duplicate values the platform already names. The same cleanup is happening in the other classes, where raw printer-status and pin-pad codes become named constants.

For the comparison to keep working, deviceType must still hold only the major class, not the full device class. I should confirm how it is computed, probably via getMajorDeviceClass(). BluetoothClass should already be imported, but I need to check that. A test should confirm that IMAGING and UNCATEGORIZED devices are accepted in both paths, and that another major class, such as PHONE, is rejected.